On the notice list, if a load-more request fails, the page counter has already moved forward. The next scroll or retry therefore skips a page, and those notices never appear. A failed load-more should leave things so that the same page is requested again.

`query(int page)` takes the page as a parameter that shadows the `page` field. The load-more path probably bumps the field before calling, so the request goes out with the new value. When `_onError` runs, it hides the rows with `mAdapter.setNewData(null)` and shows the invalid layout, while `mList` keeps its rows. Nothing rolls back the field, so the next load-more asks for the page after the one that failed.

In `_onError` I want to step `MyNoticeActivity.this.page` back to `page - 1`. To capture the argument in the anonymous subscriber I make it `final`. I only roll back when `page > 0`, so the first page isn't touched. I also require that the field still equals the failed page, so a refresh or newer request that has changed the field isn't clobbered by a late error. A test should make a load-more fail, then check that the next request asks for the same page, and that a first-page failure leaves the counter unchanged.